The public method on AudienceQueueManager that moves a waiting user into the chatting state is misspelled "moveToChattinging". Callers have to type the typo, and it looks unprofessional in the API. It should be spelled correctly. The click handler also has a needless cast that should go.

The misspelled method does one thing: it calls removeWaitingUser(userId), and ext goes unused. The fix is a rename to moveToChatting. Behaviour stays the same. I could keep the old name as a deprecated alias that delegates, but I'm choosing a clean rename. The method is small and probably called from only a few places. Every caller has to be updated, including the test that currently calls moveToChattinging("u2", "x2"). The rest of the project still needs a search for other call sites.

While I'm here, the click handler casts view.getParent() to LinearLayout before comparing it with mWaitingGroup. The cast does nothing for a reference comparison. If the parent were ever some other ViewParent, the cast could throw a ClassCastException instead of just evaluating to false. Dropping it keeps the identity check exactly as it is. The existing test already covers the important behaviour: after the user is moved out of waiting, only u1 and u3 remain, and clicks still trigger the agree action.